The mall payment screen and the gathering screen both listen for the "wePay" result through an app-wide broadcast. That means any other app can send that action and make a payment look finished. These screens should only react to results that come from inside our own app.

Right now MallPayActivity and GatheringAppActivity call registerReceiver with a filter for the "wePay" action and unregister in onDestroy. That receiver is global, so a "wePay" intent with an errCode sent by another app reaches it the same way our own WeChat callback does. GatheringAppActivity only unregisters when payType is 3 and receiver is non-null, and that guard stays. I'm moving both registrations and both unregistrations to LocalBroadcastManager. That keeps the action string and the receiver code as they are, so it is less churn than making the broadcast permission-protected or setting the receiver's export state.

Whatever sends "wePay" inside the app, probably the WeChat payment callback activity, then has to send it through LocalBroadcastManager too. Otherwise real results stop arriving, and I still need to check that sender. In OrderGeneratedActivityTest, once MallPayActivity is on top, I send a global "wePay" intent with errCode 0 through RuntimeEnvironment's application. After settling, the test checks that "支付成功" does not appear, and then it carries on with the Alipay flow.